View models built on the base view model declare a start hook, named onCreate in some subclasses and onInit in others, but nothing ever calls either. Their setup code silently never runs. Each hook should run exactly once, on the main thread, after the subclass is fully built, so its properties are ready when the hook reads them.

Today the base view model declares an empty open onInit and nothing else. Its init block builds a context from viewModelScope plus a ViewModelContextElement and hands it to the delegate's FlowsHandler as scopeDefault, but it never calls onInit. Subclasses that override onCreate are not overriding anything the base knows about. The fix is to declare an open onCreate beside onInit and have the base call both. I can't call them straight from init, because the base init runs before the subclass's constructor and property initializers. An override would then see uninitialized fields, which in Kotlin can mean nulls behind non-null types.

So I launch a coroutine on viewModelScope with Dispatchers.Main that calls onCreate and then onInit. That defers them until after construction returns, and they run on the main thread. A subclass probably overrides only one, and the other stays a no-op. One edge case: if the scope is cleared before the posted work runs, the hooks never run, which seems acceptable. Subclasses that call their own hook by hand would now run it twice, so those still need a look. A test should check that each hook runs exactly once, on main, and can read a subclass property set in the subclass's constructor.